The player SDK logs through its own in-house logger, `Lumber`, in `de.renmezo.oasisplayer.utils`, instead of the standard Timber library. The codebase should log through Timber everywhere, including `OasisEnvironment`. That way debug logging can be switched on and off with a familiar, maintained tool, and host apps that already plant their own Timber trees receive SDK logs in the same place.

In `OasisEnvironment`, the debug-logging property setter plants a `Lumber.PalmTree` when it is set to true and calls `Lumber.uprootAll()` when it is set to false. It only does this when the value actually changes. `Lumber.d` and `Lumber.w` are used for the init message and for the finalize warning about an environment that was not properly destroyed. The API mirrors Timber closely, with a tree class, plant and uprootAll. So the cleanest move is a straight swap: `Timber.plant(object : Timber.DebugTree() {})`, `Timber.uprootAll()`, `Timber.d` and `Timber.w`. The log messages stay as they are, and the value-change guard stays too.

The same swap has to happen in every other class that imports `Lumber`, such as `OasisPlayer`, `OasisCoreClient`, `Playback` and `UiInterfaceProviderImpl`. It also means checking that the Timber dependency is declared in the module build. One behaviour difference needs a look. `Timber.uprootAll()` removes every planted tree, including trees the host app planted itself, whereas `Lumber` kept a separate forest. Turning SDK debug logging off could therefore silence the host's logging as well. A test should pin down that toggling the flag plants exactly one tree on enable, removes it on disable, and does nothing when the same value is set twice.